HarvestService has some small clutter. Two tool lookups store a map in a throwaway local before calling getOrDefault, which is the only reason the Map import exists. The replant branch also ends with a pointless return. Tidy these up without changing harvesting behaviour.

getBaseAreaSize and getShape each pull a map from config into a local (baseAreas, shapes) and then call getOrDefault with the tool material and the config default. The local adds nothing. I'll call getOrDefault directly on config.getBaseAreaByHoe() and config.getShapeByHoe(). Neither method then uses the Map type, so the java.util.Map import can go. I should check that nothing else in the class uses Map; if something does, the import stays. Inlining keeps the same calls, so behaviour doesn't change.

In the replant path, after ageable.setAge(0) and block.setBlockData(ageable, false), a bare return sits at the end of the if block. Nothing follows it in the method, so removing it changes no control flow. I'm keeping the comment about the false flag. Existing tests should still pass: unknown hoes fall back to the default area and shape, and mature crops are replanted at age 0.